The Definition field in the model element property panels, including the general properties panel for deployment nodes, uses the plain text area. Definitions should be edited in a proper multi-line editor, consistently across every property panel that shows a definition, so entering and viewing longer definitions works the same everywhere.

Right now GeneralPropertiesPanel declares definitionArea as a TextArea, builds it in buildComponents, and wraps it in a JScrollPane in the Center of the inner panel. updateView fills it from a temporary DeploymentNodePresentation. The same pattern repeats in the package, interface, classifier, component, connection, use-case-include and name/definition panels. I want the definition editor to be a multi-line text area type. Changing the field's declared type and its construction is enough, because the surrounding code only calls setText on it and puts it in a scroll pane. I expect the new type to support both of those, but I still need to check that. Subclasses that reach the protected field may also need a look.

While I'm in updateView, the cast to the unclear type gI should become Node, matching what DeploymentNodePresentation takes. That keeps the code readable and consistent with several of the sibling panels, which get similar cast cleanups. A test should show a deployment node and confirm that its name and multi-line definition appear intact, with line breaks kept.